Every engine layer whose renderer is not rebuilt (POI, POI source, sign, heading, status, guide, cross, terrain, colour, and probably others) repeats the same five empty overrides. The no-op behaviour should be defined once and shared, so these layers stay consistent and adding another one stays trivial.

PoiLayer extends OverlayBase directly and overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies, and dispatchTap to return false. SignLayer, HeadingLayer, StatusLayer, GuideLayer, CrossLayer, TerrainLayer, ColorLayer and PoiSourceLayer carry the exact same block, so the meaning "draws nothing, takes no taps, holds no GL objects" lives in many copies that can drift apart. I'll put those overrides once into an abstract UndrawnLayer in the layer package, extending OverlayBase with a protected constructor that passes the RenderEnv through. PoiLayer then extends it, keeps its public constructor, and drops the TouchEvent and RenderContext imports.

I'm choosing a shared subclass over default no-ops in OverlayBase itself, because that would make every real overlay silently inherit empty rendering. Constructors keep their current signatures, so whatever creates these layers probably needs no change, though that is worth a quick look. A test should check that a PoiLayer still returns false on a tap and that render, resize, destroy and unload do nothing and don't throw.